The generated converter classes (TripleRecordConverter for ChatComposerDraftCommand, plus WebsiteMenuActionConverter, ChatConnectionStateConverter, ChatArtifactSizeTierConverter and others) delegate their lift and lower work to helper entry points that do not match where the shared FfiConverter default logic lives, so the converters do not line up with the interface they implement. Every converter that moves values across the Rust boundary in a RustBuffer needs to reach the same shared lifting and lowering code, so records and enums round-trip reliably and the converters stay consistent with each other.

Right now each converter routes its buffer work through two helper holders: lifting goes to FfiConverterRustBuffer.FfiConverterLiftHelper, through either its lift or its liftFromRustBuffer method depending on the caller, and lowering goes to FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer. In TripleRecordConverter, lift, liftFfi and liftFromBuffer call the helper's lift, while liftFromRustBuffer and liftFromBufferChecked call its liftFromRustBuffer. The lowering paths, lowerToRustBuffer and lowerToBufferChecked, both use the lower helper. The shared default bodies for these operations probably sit in FfiConverter's DefaultImpls holder rather than in those helper classes, so the converters point at the wrong place.

The fix is to make every lift path call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path call FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and the buffer or value as before. I could keep two lift entry points to preserve the old split between plain and checked lifting. But the default holder apparently offers only liftFromRustBuffer, and a second local helper would just copy shared logic into every generated class. So the plain and checked variants, liftFromBuffer and liftFromBufferChecked, will now run the same code. I expect liftFromRustBuffer to do the read and whatever leftover-byte check the interface defines, but I still need to confirm that, because it decides whether the unchecked path now checks more strictly. The casts to ChatComposerDraftCommand on the lift side, the cast of the incoming Object in lowerToRustBuffer, the (RustBuffer.ByValue) cast of rbuf in liftFfi, and the @NonNull3 annotations all stay as they are.

This is not specific to one converter. WebsiteMenuActionConverter, ChatConnectionStateConverter and ChatArtifactSizeTierConverter have the same method layout and need the same swap, and probably every other RustBuffer-based converter does too. I'll search the whole project for any remaining FfiConverterLiftHelper or FfiConverterLowerHelper references so none is missed. I also need to check whether the helper classes themselves are used anywhere else before deciding what happens to them.

For tests, I want a round trip for each affected type: lower a value through lowerToBufferChecked and through lowerToRustBuffer, then lift it back through lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked, and require an equal result every time. A test should also fix how a buffer with trailing bytes is treated, since plain and checked lifting now share one path. Finally, liftFfi given an Object holding a RustBuffer.ByValue should give the same result as calling lift directly.